In the remission wizard, when a user raises quantities on several product lines, the lines turn green as if chosen, but the wizard does not record them as selected. Every line whose quantity is set in the wizard should be counted among the chosen products, so that later steps such as the count work on the full set.

When a quantity is accepted, the adapter updates the product's number, paints the card green, and then, if the context is Wizard_order_2_pro_remision, checks whether the enable flag is not "N" before doing the wizard-specific work. The problem is that p.setEnable("N") runs right after the number is set, before the card is painted and before that check. So inside the wizard branch the condition is always false, and the product is probably never registered with the wizard. The same pattern appears in two places: the quantity-entry path that shows the maximum-quantity message, and the increment path that ends with products.set(index, p).

My fix is to stop marking the product before the check. In the increment path I move the mark after all the context-specific branches, including the CargaRapidaRemisionActivity call, and just before products.set, so the product is still flagged. In the other path I drop the early mark entirely. Whether that path still sets the flag somewhere later needs a look. The test clicks "plus" on two rows and should assert that the wizard's selectedCodes holds both product codes in order. Re-clicking should not add duplicates, since the flag is set after the first addition.